On Android 6 and older, a push notification whose action expects a typed answer (action_type "text") does not work. Those versions have no inline reply in the notification shade, so the user gets no way to enter the text, and the answer never reaches the backend as intended. On these devices, tapping such an action should open the app's answer dialog, showing the action's title and hint. Submitting a typed answer should send it with the notification's id, clear the notification, and, for an "Open" action, bring the app up. Users on older phones currently cannot respond at all.

Right now NotificationHandler.buildActionIntent always targets NotificationActionInvokerService. createServicePendingIntent always wraps that intent with PendingIntent.getService and FLAG_MUTABLE, because the inline reply writes the typed text into the intent when it is sent. Before Android 7 (Build.VERSION_CODES.N) there is no inline reply UI. A text action on those versions therefore reaches the service with no answer in it. DialogThemeNotificationActionActivity already knows how to ask for text: it reads title, hint and the action extras, refuses an empty submit, and sends the answer with the noti_id. The problem is that nothing in the notification path leads to it.

My plan is to make the choice where the action intent is built. On SDK below N, buildActionIntent returns the same createActionIntent extras but addressed to the dialog activity. It adds the action title as "title", the message as "description", edit_text_hint as "hint", and FLAG_ACTIVITY_NEW_TASK, since the intent starts from outside any task. createServicePendingIntent then has to agree: on those versions it uses PendingIntent.getActivity. That pending intent can be FLAG_IMMUTABLE, because nothing fills it in anymore. Another option is to keep routing through the service and have it open the dialog. That costs an extra hop, and it leaves the pending-intent type wrong for an activity. Branching in both builder functions on the same SDK check puts the decision in two places. The two checks must stay identical, or a service intent ends up behind an activity pending intent, or the reverse.

The existing test starts the dialog by hand with made-up extras, so it proves nothing about the notification path. I'll replace it with one that delivers a real push whose action_data holds a text action with action "Open". It forces Build.VERSION.SDK_INT to 23 only while the queued work builds the notification, restores it in a finally, and then sends the posted action's actionIntent. To pick up the dialog, I need a small helper that walks the started activities and skips unrelated ones. It will fail with a null if the wanted class never starts, which is acceptable in a test.

The test should check several things. The dialog shows the action's title "Answer", not the notification title, and carries the hint. An empty submit still sends nothing. A typed answer is sent with noti_id "n-1" and is_open true. The notification is gone. The splash screen starts with is_action set. It should wait for the dialog to finish rather than for generic background work, since finishing is the visible end of the flow. I still need to check that the dialog clears the notification and opens the app for an "Open" action, and not assume it already does.